The three popup helpers in MainActivity, set_Ads_App_Dialog, set_App_Info_Dialog and set_Affiliate_Dialog, each declare a throwaway local set to "" just to pass it as the default value when reading the stored remind id from shared preferences. These locals are named almost exactly like the preference keys and the model fields, which makes the methods noisier and harder to read than they need to be. Please tidy these reads so the intent is obvious. Dialog behaviour must not change.

Each of the three dialog methods declares a local String (ads_remind_id, info_remind_id, affiliate_remind_id) set to "" and passes it as the fallback to share_Preferences.getString for the keys "ads_remind_id", "info_remind_id" and "affiliate_remind_id". Nothing else in these methods uses those locals. They also share a name with the preference key and with the static fields on Ads_Popup_Model, App_Information_Popup_Model and Affiliate_Popup_Model. When reading the comparisons further down, it is easy to wonder which "remind id" is meant. So the need here is readability, not a behaviour bug.

I'll pass the empty string literal straight into getString and drop the locals. The default value stays the same "", so stored_Ads_Remind_Id, stored_Info_Remind_Id and stored_Affiliate_Remind_Id get exactly what they got before, whether the key is missing or present. Another option is one shared constant for the empty default, but that adds a name for something a bare "" already says clearly. Bigger cleanups could wait for their own change: pulling the three near-identical methods into one helper, or adding the null check on share_Preferences that only set_Ads_App_Dialog has. Mixing them in here would turn a pure readability edit into one that changes behaviour.

No other code has to change, because the locals are confined to their methods. There are no new branches or edge cases; the null check on share_Preferences stays in set_Ads_App_Dialog, and the other two methods still call it without a check. A test, if one is wanted, should pin down that with no stored value each method reads "" and decides whether to show its dialog as before. With a stored id equal to the model's remind id, the outcome should also be unchanged.